On the launcher, the user picks a scope: nationwide, center, local, exercise purchase, or start right now. When the home screen opens, it runs its own location lookup and overwrites that choice. For example, someone in Tianhe, Guangzhou who picked a city-level scope ends up with the district "天河区" and its code, and someone who picked nationwide loses "全国". The home tab should show exactly the scope chosen on the launcher and keep its location code. Otherwise the feed and the location label contradict what the user just selected.

Right now MainActivity locates the user twice. The background thread that parses provincecity.txt into provinces calls baiduLocalInit() once parsing finishes. Separately, the setup code gets locationService from MyApp, registers mListener and starts it. The location callback probably matches the province by containment and the city and district exactly against that file, then writes locationInfo.locationName and locationCode. The existing test confirms this: with a fix in 天河区 the code becomes 440106, and an unknown district changes the name but not the code. So whatever StartChooseActivity chose is replaced once the home screen's fix arrives.

The launcher already resolves the scope, so the home screen should not relocate at all. I'll drop the baiduLocalInit() call from the provinces thread and stop registering and starting locationService in MainActivity. I could instead guard the listener so it only writes when nothing is set yet. But the listener would still fire, and the code would still need a rule for "already chosen", which every launcher path satisfies anyway. The mListener definition can stay for now. Any matching stop or unregister call elsewhere in MainActivity still needs a look, so it doesn't act on a service this screen never started.

The old province/city/district matching test no longer describes MainActivity. I'll replace it with one that covers every launcher choice. For each one, it clicks the choice on the start screen and records name and code. The name should be "全国" for nationwide and "广州市" for the rest. It then builds MainActivity and waits until main.provinces is non-null and the rcv_hot adapter has items, so the thread that used to trigger relocation has finished. Finally it asserts that tv_location shows the recorded name and locationCode is unchanged.